When a lot is sent from the create/edit screen, everything after the send, including setting the activity result, navigating and re-showing the keyboard, runs on the IO dispatcher. UI work belongs on the main thread. Only the network send should run off it, so the screen behaves reliably.

Right now the whole coroutine is launched on ServerClock.io(). So getViewModel().send() runs in the background, but so does everything that follows it: requireActivity().setResult(Activity.RESULT_OK), the getLotId() check, AppLinksHelper.isLotValid(lot), and whatever navigation and keyboard handling come after. The comment says the keyboard is shown again once the send completes, which is view work, and touching views or the activity from an IO thread can crash or behave unpredictably.

I'll launch in the fragment's own scope and wrap only the send in withContext(ServerClock.io()), which means importing withContext. That keeps the blocking work off the main thread and brings the result back before any UI code runs. I could instead post each UI call back to the main thread, but that is scattered and easy to miss. The fragment's launch probably defaults to Main, but I still need to confirm that. The comment about the send running on ServerClock.io() stays true. Cancellation and failure paths should still re-show the keyboard. A test should assert that setResult and the navigation run on the main thread after the send returns.